The terms dialog click listener accepts actions only as `nav.NavigationAction`. The providers that produce those actions implement `actions.NavigationAction` instead, so the two sides do not line up. The listener should accept the same plain no-argument callback type used across the app, so the terms dialog can be wired with any such action.

`TermsClickListener` stores three actions and an int `kind`, and forwards the click to a dialog callback chosen by `kind`. All three action fields and the constructor parameters are typed as `nav.NavigationAction`. `MainActivityProvider` and `SingletonProvider` implement `actions.NavigationAction`, which is a different type with the same simple name. Code holding one kind cannot pass it where the other is expected without an adapter. The neighbouring listeners, `TermsOrVideosClickListener` and `DiscardOrTermsClickListener`, cast their payloads to `nav.NavigationAction`, so they have the same split.

I am moving everything to Kotlin's `Function0`. That is the standard no-argument callback, it is what Kotlin lambdas already compile to, and it removes the need for either wrapper interface. I could pick one of the two `NavigationAction` types instead, but that keeps a bespoke type and still needs adapters for lambdas.

The fields and the constructor signature change together. `kind` stays the last argument, and the three actions keep their positional order. `Function0` is used raw, so the return value of `invoke` is an `Object` and is probably ignored.

Every caller, the `TermsDialog` handler signatures, and the providers must switch to `Function0` in the same change. Otherwise the casts inside `onClick` will fail with a `ClassCastException` at click time, not at compile time.

A test should build the listener with providers or lambdas for each `kind`. It should then check that a click reaches the right handler and that each action ends up in the right field.